The podcast list and the shared songs adapter are hard to read because names don't match what they hold. The podcast observer calls its emitted list "songs", and the adapter's position helpers and "no selection" checks are unclear. Names should say what they mean, with behaviour unchanged.

In `onViewCreated`, the observer on `viewModel.podcasts` names its value `songs`, even though it is the podcast list passed into `SongsFragment.SongsAdapter` with `podcastUI = true`. I'm renaming the parameter to `podcasts`. Inside the `run` block on `recyclerviewPodcast`, `this.context` is redundant. Plain `context` should still resolve to the RecyclerView receiver before the Fragment's own `context`, but that resolution is worth a quick confirmation. The rest stays as it is: the `!!` on the emission, building a new adapter on each emission, unregistering the outgoing adapter from EventBus, and registering the new one only when it isn't already a subscriber.

Alongside this, the adapter's position-conversion helpers get names that state their direction. The `-1` selection checks use `RecyclerView.NO_POSITION`, and the top-loader local becomes `newestSong`. The top-insert branch can always add `elements`, because when `toAdd` is false `elements` is `newElements` anyway. Every helper rename needs each call site and doc reference updated. A test should pin down that the podcast list still binds every item, and that top insertion still shifts the selection.